The privacy policy screen loads its Google banner, interstitial and rewarded-video ads through classes and methods with unreadable names: single-letter methods like `a(...)`, types such as `g_2`, `d_2` and `j_2`, a cast to `sf`, and a rewarded-ad instance fetched through an unrelated-looking `com.facebook.login.u.a.b` call. Nobody can tell what this code does, and it breaks whenever those internal names change. The screen should use the Google Mobile Ads SDK's public, documented API, consistent with the other game screens. Ad behaviour should stay the same: test-device handling, ad unit IDs from config, and the existing listeners.

The fragment shows Google ads in three branches. In the banner branch, it builds a `g_2` view, sets its size to `e_2.l` and its unit ID, adds it to `adsContainer`, and builds a `d_2` request through a `d_2.a` builder. When `adConfig.isTesting` equals "1", that builder also registers `R.string.test_device`. The view then loads via `adView.a(adRequest)` and only afterwards gets its listener. In the interstitial branch, a `j_2` takes the unit ID, request and listener, all through overloads named `a`. In the rewarded branch, the instance comes from `com.facebook.login.u.a.b(getActivity())`. It is cast to `sf`, handed `fragRequest.a` rather than the request itself, and given a `SettingsRewardedVideoListener`.

The problem is that none of these names mean anything. What `e_2.l` or `fragRequest.a` stands for is unclear, and the overloaded `a` methods hide whether a call sets an ID, loads, or attaches a listener. Getting a Google rewarded-ad instance from a `com.facebook.login` path is especially confusing. The fix is to use the SDK's public types for the same calls:
- `AdView` with `AdSize.BANNER`.
- `AdRequest.Builder` with `addTestDevice` and `build`.
- `loadAd`.
- `InterstitialAd` with `setAdUnitId` and `setAdListener`.
- `MobileAds.getRewardedVideoAdInstance`, then `loadAd(id, request)` and `setRewardedVideoAdListener`.

One alternative is to wrap the opaque calls in a small helper with readable names. That still leaves the project depending on them, so I'd rather call the SDK directly. Another option is a shared request-building helper, similar to `newRequest()` in the settings fragment. Here I keep the three inline builders so each branch stays self-contained, matching the file's existing shape.

Naming collisions matter. I import `AdRequest`, `AdView`, `MobileAds` and `RewardedVideoAd`, but I fully qualify Google's `InterstitialAd` and `AdSize`. Later branches in this file handle Facebook interstitials, so Facebook's classes of those names are probably in use here. Fully qualifying the Google ones avoids ambiguity, as the other screens already do.

I keep the behavioural details as they are:
- The banner listener is still attached after `loadAd`, as the inline comment describes.
- The interstitial still loads before its listener is set.
- The progress dialog is still handed to the interstitial and rewarded listeners, which dismiss it.
- The test-device branch still keys on `isTesting.compareTo("1") == 0`.

The rewarded load changes shape slightly. It now receives the whole `AdRequest` rather than an inner field, which should be equivalent in meaning, but I want to confirm it.

Other code has to move with this. `SettingsRewardListener` is attached to the banner, and `SettingsInterstitialListener` and `SettingsRewardedVideoListener` receive the interstitial and rewarded ad objects. Their constructors and callback signatures probably still use the old types, so they need a look and likely updates to the SDK's `AdListener` and `RewardedVideoAdListener` types. The same migration is going on in `GameListFragment`, `GameSettingsFragment`, `MathQuestion` and other screens. Any shared listener classes must match across all of them, and leftover imports from the `d.e.b.b` packages should be swept out.

A test should pin down several things:
- With `isTesting` "1", the request carries the test device from `R.string.test_device`; otherwise it is a plain request.
- The banner uses `AdSize.BANNER` and the configured `googleBanner.adsId`, and is added to `adsContainer`.
- The interstitial gets `googleInterstitial.adsId` and its listener.
- The rewarded ad loads with `googleRewards.adsId` and has its listener set.
- No ad code runs when `AppUtils.isOffline` reports offline in the banner branch.